The empty-cart test covers select-all from Mine's 购物车 and edit plus select-all from the mall's cart tab. It does not cover the fragment version of the cart, Act_gouwuche_frament, which no screen in the app hosts. With all carts removed, tapping select-all and then receiving a reload broadcast on that fragment should neither crash nor show a stale total. The bottom price should read 0.00. This path should be pinned by a test so it cannot regress unnoticed.

The test anEmptyCartTakesSelectAllAndEdit empties the server's vip_carts list, then drives Act_gouwuche through select-all and edit. The fragment twin, Act_gouwuche_frament, has the same bottom bar. It probably has the same empty-list handling, but nothing exercises it. Because no activity in the app hosts it, I have to give it a bare FragmentActivity from Robolectric. I add the fragment to android.R.id.content with commitNow so its views exist before I click. I could write a separate test method, but that would repeat the cart-emptying setup. Reusing the already-emptied server state in this test keeps it short, so I extend this one.

After the fragment loads and I call waitForReplies, I click cart_bottom_all_check. Then I send the "android.intent.action.MY_RECEIVER" broadcast with progress 1, which is probably what triggers its reload, and wait again. The assertion pins cart_bottom_price at "0.00". That covers two things: select-all over zero items must not compute a nonzero or malformed sum, and the reload must not throw on an empty list. The existing Act_gouwuche part of the test stays unchanged after it. I also update the doc comment to mention the fragment.